The update-file response is built in two places, the service and the email data code, with bare byte literals for the file configuration and the content configuration. Nobody reading it can tell what those bytes mean. The values should be named and stay identical, so the wire format does not change.

Today, when a SapRequestUpdateFile arrives, update_file is still null and get_data_requests() returns something, I build a SapResponseUpdateFile. It takes a SapUpdateFileCfg created from (byte) 1 and a SapUpdateFileContCfg created from (byte) 1 and (byte) 4. Email_Data builds the same response with the same literals. The bytes mean a plain file, a 16-byte device id and a 64-byte update key, but the code says none of that, and the two copies could drift apart.

I'll define named constants on the config classes themselves: CFG_PLAIN, DEV_ID_SIZE_16 and UPD_KEY_SIZE_64. Both call sites will use them, rather than each caller keeping its own local constants. Each constant must hold exactly the byte it replaces, or the serialized response changes. A test should build the response both ways and confirm the serialized bytes are identical. Any other place that builds these config objects still needs a look.